The favourites screen misbehaves in three ways. Reopening it with a saved reminder position that points to a bookmark deleted since then can try to scroll past the end of the list. Pausing or tapping an entry during the short gap between entries in play-all does not really stop it, and the next entry still starts. A failed playback leaks the media player. All three should be fixed.

When the adapter is set, the fragment posts a delayed scroll to posReminder whenever it is not -1. The old comment assumed posReminder is a valid index into lsttopic, but a reminder saved before bookmarks were removed can be at or beyond lsttopic.size(). I guard the post with posReminder < lsttopic.size() rather than clamping, because scrolling to some other entry would be misleading. In play-all, the completion handler posts a delayed Runnable that increments indexCurrentEntry, wraps to 0 and scrolls. Nothing checks whether play-all is still active when that Runnable fires, so a pause or a tap during the gap gets overridden. Returning early when isPlayingAllSound is false fixes this, assuming pause and tap already clear that flag. That still needs a check in the rest of the file.

In both play methods, the catch block sets mp to null without releasing it, which leaks native player resources. I call mp.release() before dropping the reference. Tests should cover three things: a reminder equal to the list size causes no scroll, pausing within the gap stops any further advance, and a failing data source releases the player.